The frame queue's pending and probe collections can only be used after a cast to a raw Deque at every call site: in the sender's fill loop, in the scheduler's close and submit paths, and likely elsewhere. These casts are noisy and unchecked, and they hide what each queue holds. Nothing stops the wrong kind of element going in. Call sites should use the two queues directly as typed deques, with no casts, so the compiler checks what goes in and comes out. Sending, probing and clearing must behave exactly as today.

Every use of the queue fields in PacketSender wraps them in a raw Deque cast. That covers the peek at the first probe batch, the isEmpty checks on pending and probe frames, and the iterator over pending requests. The scheduler does the same when it clears both queues on close and when submit appends a probe batch. The peek result also has to be cast back to EncodedFrame[]. The cause is probably in FrameQueue itself: the fields seem to be declared with a type that does not expose Deque methods or their element type. The sensible fix is there, not at each call site. I would give pendingFrames an element type of FrameRequest and probeFrames an element type of EncodedFrame[], then drop the casts and the now-unused java.util.Deque imports.

I would rather fix the declarations than add a helper on FrameQueue for each operation, such as an isEmpty or clear wrapper. Code outside the class already works directly on the deques, and helpers would only move the casts somewhere else. I am leaving the rest alone: the cast of spaceState.third to FrameQueue, the raw Iterator, and the cast of each candidate to FrameRequest. Making the iterator generic is a harmless follow-up, but it is separate from this change. Once the fields are typed, I still need to check every other file that touches these fields, including whatever builds them, and make sure pollProbe's return type agrees with the probe deque.

Behaviour must not change. A test should pin down a few things. A non-empty probe batch takes precedence over pending frames, while an empty probe array falls through to the queued path. With a probe pending and no frames gathered, a PING is sent and the probe entry is consumed. Pending requests too large for the space that is left stay in place and keep their order. Close empties both queues on every call, and submit on a closed space drops the batch.